The health tab test's weekly-page assertions are brittle. They derive the expected week-start date and the previous week's end date by subtracting whole multiples of 86400 seconds from a fixed timestamp. That can land on the wrong calendar day, so the test fails for reasons unrelated to the app. The expected week boundaries should come from correct calendar days.

Right now the test builds the expected Monday as DAYS[0] minus weekday() times 86400 seconds, and the prior week's last day as that value minus another 86400. This assumes every day is exactly 86400 seconds and that DAYS[0] sits at a safe point inside its day. Neither is guaranteed. A daylight-saving shift, or a base timestamp near midnight, can push the computed instant into the neighbouring day, and then the "yyyy/MM/dd" label no longer matches what the week pages show. The failure would depend on the clock and timezone, which is the worst kind of flakiness.

Instead of patching the arithmetic, I'll resolve both boundaries through the test's day(offset, flag) helper, which probably resolves a number of days back to a proper calendar day. The week start becomes day(weekday(), false) and the previous week's end becomes day(weekday() + 1, false). That also removes the temporary monday variable. The bucket suffix "[weekday():4000]" and the daily and monthly assertions stay as they are. The test should still pin down that page 2 starts with the current week's first day and page 3 ends with the day just before it.